Several test classes each build an Open SQL data source on the Java DB test server with the same copied steps: driver, URL, credentials, connection type, the JAVADB setting and the catalog reader URI. I want that setup in one shared place, so a future change is made once.

Today SQLTraceTest, CheckedTables, SqljTranslatorTest, SqljRuntimeTest and BufferedTables each call OpenSQLDataSource.newInstance(). Each then sets the Derby ClientDriver with JavaDbServer.url(...) and "app"/"app", sets the connection type, sets opensql.unsupported.database to JAVADB and points com.sap.sql.catalog.reader.uri at a "file://" catalog path. Only the database name, the connection type and the catalog file differ. JavaDbServer already owns the server, url() and connect(), so a static dataSource(database, connectionType, catalog) belongs there. I take a File rather than a ready URI string and build the URI from getAbsolutePath(), so callers pass the file and stop joining strings.

BufferedTables is the odd one. It used catalog.getPath() rather than the absolute path, so I need to check that the temporary catalog it writes resolves the same way, probably because it is already absolute. It also turns on the table buffer, which it can still do on the returned data source. CheckedTables keeps CATALOG_URI, since other code may still use it. Three imports of OpenSQLProperties become unused and go. The existing tests are the check: they should pass unchanged with the shared setup.